The integral exchange record screen calls its list through method and class names that are unclear: `a(...)` to attach the scroll listener and the divider, `d()` to refresh the adapter, `parent.d(view)` for a child's position, and a wrapper called `a_2` with `a()` and `b()`. Other list screens, such as the integral mall, already use the readable RecyclerView and header/footer adapter API. This screen should be brought into line with them, keeping the same behaviour: paging, footer states, grid spacing and dividers. Its row dividers should also match the vertical separators used on the other updated lists.

Right now the activity builds its list in a few steps. It attaches an `EndlessRecyclerOnScrollListener` with `mRecyclerView.a(...)` and overrides `a(View)` to load the next page unless `loadMoreFooter.isEnd()`. After `addAll(data)` it refreshes with `integralRecordAdapter.d()`. It wraps the record adapter in an `a_2` instance, using `a()` to set the inner adapter and `b()` to add the footer. The spacing decoration reads `parent.d(view)`, and the divider goes in through `mRecyclerView.a(new DividerItemDecoration(this))`. None of these names say what they do, and they don't match the API used elsewhere. `IntegralMallActivity` already imports `HeaderAndFooterRecyclerViewAdapter` and calls `addItemDecoration`, so this file is the odd one out.

I'm renaming each call to the method it stands for, using what the surrounding code expects:
- The listener registration becomes `addOnScrollListener`. I pick it over a setter so other scroll listeners are not replaced.
- The override becomes `onLoadNextPage`, still calling super first.
- The refresh becomes `notifyDataSetChanged`.
- The wrapper becomes `HeaderAndFooterRecyclerViewAdapter` with `setAdapter` and `addFooterView`.

For the position inside `getItemOffsets` I use `getChildAdapterPosition` and not the layout position. The even/odd column rule is meant to follow the data index, and the adapter position is the one that tracks it. The footer sits after the records, so its position continues the same count. The parity logic is untouched, so whatever it did for the footer before it still does.

For the divider I'm moving to `DividerItemDecoration2`, given an explicit `LinearLayoutManager.VERTICAL` orientation like the other screens being updated. That needs the `LinearLayoutManager` import here. I'm not changing how `recycleviewSetManager` sets up the layout manager. Whether a vertical divider looks right with the two-column spacing still needs a look on device.

The same renames apply in `ProductEvaluationFragment`, including `adapter.c(position)` becoming `notifyItemChanged(position)`. `IntegralMallActivity`, `AddressListFragment` and `UserLikeActivity` switch to the new divider class; `UserLikeActivity` keeps its four-argument form with a colour and thickness. I still need to search the project for any remaining imports of the old `DividerItemDecoration` and any other `a_2` users, so nothing is left half-migrated.

A test should pin down the following:
- Scrolling to the bottom triggers exactly one page request while the footer is not at its end, and none once it is.
- Appending data and calling `notifyDataSetChanged` shows the new rows, with the footer still last.
- Even and odd adapter positions get mirrored left and right offsets.
- One vertical divider decoration is attached, not two.